The transformation that assigns a hierarchy to a calculated member under a three-argument TopCount/BottomCount-style function looks up ancestors and checks categories with bare integer literals: 1002, 1041 and 1069. A reader can't tell which node kinds these mean without looking up the numbering. If the numbering ever changes, the checks silently stop matching. The code should refer to node types by their named constants, as it already does for MDX_VALUE. That keeps the meaning readable and consistent with the other transformations that are being cleaned up the same way.

Right now the query-condition code calls getAncestorOfType(1002) to find the enclosing MDXQuery and getAncestorOfCategory(1041) to find the top/bottom function. It calls isOfCategory(1069) to test whether the first child of the third argument is a tuple. In the same expression it compares getType() against OLAPNodeTypeEnum.MDX_VALUE, so the file already mixes named constants and magic numbers. The other transformations being cleaned up map 1002 to MDX_QUERY and 1069 to MDX_TUPLE. I take 1041 to be MDX_TOPBOTTOM_FUNCTION, which fits the variable name and the trace message about MDXTopBottomFunction. I still need to confirm that constant's value in OLAPNodeTypeEnum.

Swapping each literal for its OLAPNodeTypeEnum constant is the least invasive fix. Behaviour stays identical as long as the constants hold the same values. I'm not adding new helpers or reworking the lookups. The existing assumptions stay as they are: the cast of the MDXQuery ancestor, the unchecked getChild(2).getChild(0), and the final check that the node's parent is that child. The comments describe them, and they fall outside this cleanup.

The same substitution applies in sibling classes such as DistributeSlicerToUnprojectedReferences, RemoveSummaryOnSingleTupleExpression and BuildXOLAPEdgeMappingUtilities, so the naming stays uniform. A test should pin down that the query condition still returns true for a calculated member reference whose parent is the tuple under MDX_VALUE in the third argument of a top/bottom function. It should return false when the node isn't under such a function or the child isn't a tuple.